The game's tuning numbers and input limits are scattered as bare literals. Examples: the username length of 10 in the user search dialog and on sign-up, the chat length of 45, rent, and action time. They should live in one shared place so they stay consistent and are easy to change.

In NewGameUI, the "find user" button opens TextInput.getSimpleInput with a hard-coded limit of 10. SignUpUI also limits the username field to 10, in setMaxLength and again in setupInput. Nothing ties these values together. If the username rule changes, someone has to find every copy, and the search box could quietly come to allow a different length than sign-up does. The same pattern repeats elsewhere: 45 for chat, 5000 for action time, 1597.4238 for weekly earnings, 800 for rent.

I'll put these values in one class of shared constants in the main package. Each call site then refers to a named value instead of the number, starting with the username limit here and in SignUpUI. Every value stays the same, so behaviour shouldn't change. A test should check that search input and sign-up input both cap at the same username length.